The session-level pricing test covers document pricing through procedure ZPRC01, but nothing exercises the interactive condition cache. Building the cache for a product and then reading it back, both from the cache and from the database source, is untested. ZYCDPCUSTPR describes how this cache is keyed by product. A regression there would go unnoticed until someone uses the cache from the client. We want a test that builds the cache for the pump product under ZPRC01 and confirms that the record returned carries the expected identifier, amount and currency.

The pricing test class today creates a local session, prices a document with ZPRC01 and checks the condition values and the net value. The session also offers buildCondtionCache and getCondtionCache, with the misspelling kept as it is, and no test covers them. I want a test that goes through the same ConfigSessionLocalImpl entry point, so that the whole local path is exercised and not just one lower-level piece on its own.

The new test opens a session the way the existing tests do and builds the cache with client "000" for ZPRC01 with just PUMP as the product. It asserts that the build returns true. Next it reads with the "CACHE" source and expects exactly one IConditionRecord. That record's id should be "R0000000000000000000000000000001", and its field-value map should hold KBETR as "120.00" and KONWA as "EUR". The 120.00 figure probably matches the price condition row in pricing/pricing.sql, but I still need to check that against the file. As a last check, reading with "DB" should also return one record. That confirms both read paths agree on the product key and that the cache build is not quietly filtering the product out.

KBETR is compared as a string, not a BigDecimal, because the field-value pair map holds strings. The class Javadoc gets one sentence saying the cache is built and read by product as ZYCDPCUSTPR describes. I also need the imports for assertTrue and IConditionRecord.